When I swipe several pages away from the everyday tab in the home pager and then come back, the list does not show a clean first page again. The fragment's view is rebuilt, but the reload does not start from a fresh state. Sharing also breaks for some articles: the share flag gets glued onto a URL that has no query string, so the link comes out malformed.

The ViewPager destroys and recreates this fragment's view when I page far enough away, so the view-creation code runs again on the same fragment instance. That code calls EventBus register unconditionally. The comment already says EventBus throws if the same subscriber registers twice, and the matching unregister is probably only in onDestroy, which does not run when just the view is torn down. So the second pass needs an isRegistered check before register. The same path asks the presenter for the first page, but count and mList still hold the earlier state. I reset count to 1 and clear mList before that request so the rebuilt list starts from page one and holds no duplicates. Whether the adapter needs a notify after the clear still needs a look.

In deShareUrl, anything that doesn't end in "?" currently gets "&share_flag=1". A URL with no "?" at all needs "?share_flag=1" instead, so I add that branch and handle an empty URL first by returning it as it is. The test should page the pager away and back, check that the recycler view is a new instance, and check that it fills to the same first-page count again.